The register screen still fetches its title, the tourist "bind" label and the send-code success toast through a by-name string helper that no longer fits how the other screens resolve text. Those strings should resolve the same way the bind-phone and change-phone screens now do. The tab switching and register-result handling are also private to the activity, so helper classes in the same package cannot call them. The register flow should build and behave as before, with click and response handling able to live outside the activity.

Right now the activity fills in titleText, the two submit buttons (for tourists) and the send-code toast by calling ResourceUtils.getString with a resource name. That call presumably returns the text itself. The rest of the UI package is moving to ResourceUtils.getStringId, which returns a resource id. The bind-phone and change-phone-next screens are getting the same treatment for "sendcode_success". TextView.setText and Toast.makeText both take an int resource id, so I can pass the id straight through and let Android resolve it. That is simpler than resolving through getResources().getString. Several new listener and callback classes use the two-argument form with a context. I'm calling a one-argument form here, so I still need to check that this overload exists and finds the right package. The keys stay the same: "maodou_gamecenter", "bind" and "sendcode_success".

The second need is access. switchRegisterTab and onRegisterResult are private. The pattern across the package is moving onClick handlers and HTTP callbacks into small package-level classes. The find-password and new find-password callbacks, for example, call back into the activity's onSendCodeResponse and read fields like context, and the submit listeners read codeEdit. I'm dropping private rather than making these public, because the callers live in the same package and nothing outside needs them. I'm leaving the method bodies alone. The malformed-JSON case in onRegisterResult still returns without any feedback.

Other screens still calling getString need a sweep. ChangePhoneRequest has been renamed to ChangeMobileRequest elsewhere, and the callers outside this file need to follow. For tests, I'd want to check that the title and the tourist "bind" label appear on both submit buttons. I'd also check that a successful send-code reply shows the success toast and starts the countdown. Finally, an outside caller in the same package should be able to switch tabs and hand a result to onRegisterResult.